The client snapshot state mixes two unrelated ideas under near-identical names. One is whether the manager policy recognises or has revoked this profile. The other is when the access key runs out. Generic field names such as "accessState", "accessMessage", "message", "expired" and "daysRemaining" make it easy to read or write the wrong one. That is especially true in UI code that shows both a policy banner and an expiry warning.

I want every field to say which concept it belongs to, with no change in behaviour, so the screens and the store cannot confuse them.

MobileClientStore builds and updates its snapshotState in three places. The policy branch sets accessState and accessMessage to Unmanaged, Revoked or Active, each with explanatory text. The expiry branch copies daysRemaining, expiresSoon, expired and message from expiryInfo. The full rebuild from an imported profile sets all of these at once, next to accessValidUntil. Two groups of fields sit side by side on the same object: one says whether manager policy accepts the profile, the other says whether the key's validity window is closing. "accessState" and "expired" both sound like "can I connect?". A bare "message" sits right beside lastMessage and accessMessage, so a reader cannot tell from the name which text it holds.

The cause is naming, not logic. accessValidUntil already carries an "access" prefix for the expiry concept, but its siblings do not. Meanwhile "access" is used unqualified for the policy concept. My approach is to give each group a consistent prefix: profileAccess for the manager-policy verdict, and access plus an explicit expiry word for the time-based fields. Then accessValidUntil, accessDaysRemaining, accessExpiresSoon, accessExpired and accessExpiryMessage read as one family. I also considered nesting the expiry data into its own sub-object on the state. That would ripple through every copy call and every consumer for little gain, so a flat rename keeps the change mechanical.

Values and branches stay exactly as they are. The Unmanaged, Revoked and Active cases keep their strings, lastMessage texts and the top-level state transitions. The expiry branch still returns false. The local variables accessState and accessMessage in the rebuild function can keep their names, since they are now assigned to the profile-prefixed fields and the mapping reads clearly. I need to make sure no assignment accidentally swaps groups during the rename. For example, expiryInfo.message must go to the expiry message field and not to the profile access message.

The state data class itself needs its properties renamed. Every reader of those properties probably needs updating too: Compose screens, view models, any serialization or persistence of the snapshot, and tests. If the snapshot is persisted with field names as keys, old stored data may no longer map. That still needs a look, and the defaults should still load cleanly. Because Kotlin named arguments fail to compile on a stale name, the compiler will catch most missed call sites.

A test should pin down that after importing a profile with a known expiry, the expiry fields carry expiryInfo's values. It should also check that the policy fields carry the Unmanaged, Revoked or Active verdict with the matching message. Finally, each of the three policy outcomes should keep its existing state and texts, so the two groups stay independent.